The hourly cell binding cannot be given its forecast item. It has no way for an adapter to hand it a `Forecasts12HourItem`, either directly or through the generic variable mechanism, so the row never rebinds to new data. It also leans on helpers from unrelated packages (`Injector`, `WeatherIconMapper`, `GuidePercentHelper`) and calls unclear base methods named `h()` and `m()`. I want an adapter to set the item on the cell and have it redraw, with icon and size handling going through the weather display code. The hourly text row and the ten-day row need the same fix.

Right now `Hourly12ItemBindingImpl` reads `this.item` while executing bindings, but nothing assigns it. No `setItem` exists, and nothing maps a variable id to the item, so an adapter has no supported way to feed a `Forecasts12HourItem` in. The constructor ends with `this.h()` and the invalidate path ends with `this.m()`. What they do is unclear from here, and their roles look like the standard `ViewDataBinding` calls `invalidateAll()` and `requestRebind()`, so I'll call those instead. The icon comes from `WeatherIconMapper.toDrawableRes`, and the icon size is set by `GuidePercentHelper.setImageSize`. Meanwhile the text sizes already go through `WeatherViewBindingsKt.setTextSizeDp`, which mixes two helper families. `Injector` is imported but not used, judging by its absence from the method bodies.

The plan is to add an abstract `setItem` on `Hourly12ItemBinding` and implement it in the impl. It stores the item, ORs bit 1 into `mDirtyFlags` under the lock, notifies property 1, and requests a rebind. Alongside it goes a `setVariable` that accepts id 1 and returns false for anything else. I prefer a typed setter plus `setVariable` over callers poking the field, because it keeps dirty-flag tracking intact. Otherwise `executeBindings` would skip the item branch. Icons move to `WeatherUtils.getWeatherIconRes`, and sizing moves to `WeatherViewBindingsKt.setIconSize` next to the existing text-size calls. The same changes go into `Hourly12TextBindingImpl` and `TenDayItemBindingImpl` and their abstract bases. The text row uses only `Injector`, which I drop.

The null checks and the icon-code-0 skip stay as they are. A recycled row with code 0 still shows its old image, which is existing behaviour I'm not touching here. A test should check several things. Calling `setItem` or `setVariable(1, item)` should set the expected icon resource and hour text after pending bindings run. `setVariable` with another id should return false. Item changes alone should not reapply the sizing block, which is gated on bit 2.